The click dispatcher still depends on three older pieces: the `nav.Navigator` wrapper, the `session.SessionStore` login holder and the `core.ApiUrls` URL helper. The rest of the app has moved to the androidx navigation controller, the shared app state and the app configuration, so this class no longer matches them. Update it to use those same sources. The exam report tab navigation and the multiple-vehicle map launch should keep behaving as they do now.

Two places in `DispatchingClickListener` use the old types. In case 20 it gets a `Navigator` from `NavigationHelper.findNavigator(fragment)` to open the test evaluation tab on `ExamReportFragment`. The multiple-vehicle branch reads `SessionStore.loginResponse`, does nothing when it is null, and otherwise puts the user id and `ApiUrls.baseUrl()` into the intent for `MultipleVechicleViewActivity`. Since this is the only file I'm editing, `NavigationHelper.findNavigator` probably already returns an androidx `NavController`. If so, the local just needs to be declared as that type, and the `navigate` call with the bundle should compile unchanged. I still need to confirm that the call's signature matches on `NavController`. I'll keep the variable name `navigator` so nothing else in that case has to change.

For the session, I'll read `AppState.loginResponse` from the `pdf` package. I'm assuming it is the same static `LoginResponseModel` field that login fills in, and I need to check that it is set wherever `SessionStore` used to be. The null guard stays as it is. The base URL will come from `AppConfig.getWebUrl()`. I need to check that this returns the same value `ApiUrls.baseUrl()` did, because the map activity reads `base_url_` as-is. The websocket URL logic does not change. A test should confirm three things: case 20 still navigates with the "test" key and tab 0, the map intent carries the right user id and base URL, and nothing is launched when there is no login.